Attaching a document can store a file that is silently truncated or padded with trailing zero bytes. The upload code sizes a buffer from the stream, then reads once without checking how much arrived. Uploaded documents must contain exactly the file's bytes, or the upload should fail.

Right now the attachment code opens a FileInputStream and wraps it in a BufferedInputStream. It allocates a byte array of fin.available() and makes one bin.read(bytes) call, ignoring the returned count, then hands the array to agent.setDocument. InputStream.read may return fewer bytes than requested. When that happens, the rest of the array stays zero and a corrupted document is saved with no error. The comment in the code already admits the count is not checked. The same pattern appears in many other document and picture panes, so I am changing them all the same way.

The smallest fix is to wrap the stream in a DataInputStream and call readFully(bytes). It loops until the buffer is full and throws EOFException if the stream ends early, so a short read becomes an error instead of bad data. I could write a manual read loop, but readFully is standard and easy to read at each call site. I am leaving available() as the size source. For a local file it is normally the remaining length, so changing that is a separate question. The existing try-with-resources still closes the streams, and the comment needs updating.

A test should use a stream that returns data in small chunks and check that the stored bytes match the file exactly. A stream that ends early should raise an exception.